The sign-in task center view on the welfare page no longer matches the data it is given. The sign-task board and its day items now carry their values under different field names, and this view still reads the old ones. The result is that the module does not build against the current models. The view should read the current fields and keep working as before: click and gift-result tracking, the "already received" toast, marking a day as signed after a successful claim, and opening the welfare book chooser. The sibling sign-task views need the same alignment so the whole module stays consistent.

Today the view reads the board's title for click tracking. It reads the board's pageName and moduleName, plus the item's id, for gift-result tracking. It uses rewardReceived to decide both the toast and the received styling. It uses hasWelfareBooks to decide whether to fetch welfare books, and welfareId to fetch them and hand them to the chooser. Those names no longer line up with the board and item models. The neighbouring views are being moved the same way: the tail view now reads status, key, taskType, reward and navUrl, and the head view reads showName, description and timestamp. So this is probably a model-wide rename that this file has to follow, not a change in behaviour.

The mapping I intend is as follows. The board's display name becomes showName. The tracking page and module values become channelId and channelName, while moduleId stays as it is. The item's id becomes productId. rewardReceived becomes signed, in the click handler, in the success callback that sets it, and in the style binding for the current step. hasWelfareBooks becomes refreshBooks, and welfareId becomes bookNum. I want to confirm each pairing against the model definitions before relying on it, because a wrong pairing would still compile if the types match. The case I trust least is bookNum standing where an id used to go. It is passed both to WelfareManager.fetchWelfareBooks and as the fourth argument of AppRouter.showWelfareChoseBooks. That name reads like a count, so I need to check that the model really puts the welfare identifier in that field. Likewise, channelId and channelName should really be the values the tracker expects in its first two slots.

I am choosing to rename references rather than add getters or adapter fields that keep the old names. Every other view in the module is reading the new names directly, and a compatibility layer on just this view would hide the mismatch instead of removing it. The control flow stays untouched: the login check, the new-user and not-received guard, the isCurrent branch, and the per-type dispatch.

There are edge cases to keep intact. The failure path and the no-refresh path still pass 0 in place of the welfare identifier. The type mapping stays the same: type 1 uses finalType, which starts at 1 and may be changed by the books array in the response; type 2 passes 3; type 3 passes 4. The item is set to signed before the response data is inspected, so a null data object still leaves the day marked. The tracking calls remain guarded by null checks on signTask and item.

Other code has to move in step. That includes the tail, head and ticket-record views, plus a few renamed imports in the role content view and a timer swap in the head view. The model classes and any JSON parsing that fills them also need a look, so that the new field names are what actually gets populated from the server.

A test should cover several things. Clicking an unclaimed current day with signed false should start the claim, and signed true should show the has-received toast. A successful claim should set signed and switch to the received style. With refreshBooks true, bookNum should be passed to the book fetch, and the chooser should get productId and bookNum. With refreshBooks false, the chooser should get 0. Gift-result tracking should report channelId, channelName and productId on both success and error.